Several test doc comments open with "Job N:" labels, such as Job 1, Job 5 and Job 6. These refer to a numbering that a reader of the tests has no way to look up. The comments should describe each test's behaviour on their own terms, so they stay clear and don't hint at a list that isn't there.

In SmoMapViewsTest the Javadoc on trimViewShowsPropsPointAndGeocodesUserPans starts with "Job 5:". The one on mapViewShowsReceivedPointAndTapSendsItWithTagcallback starts with "Job 6:". MainActivityTest has the same pattern with "Job 1", where the comment also mentions the README's start command. Nothing in the test code gives these numbers any meaning. They are probably leftovers from an earlier checklist, and now they only confuse readers.

I'll drop the labels and leave the behavioural descriptions as they are. Where removing the label leaves a comment starting abruptly, I'll add a word of context. The trim view comment becomes "Props -> ...". The map view comment becomes "Command onReceive -> ...", which makes clear the point arrives as a command. I'm not renaming methods, because their names already describe the behaviour. Test logic and assertions stay untouched, so no new test is needed and the suite should behave exactly as before. I should still search the other test files for any remaining "Job" labels so the cleanup is consistent.